`PaymentSheetForm.FormContent` casts its composer to the concrete `ComposerImpl` class, and the file lacks imports for the Compose and Kotlin types it uses. It should work against the public `Composer` interface and compile cleanly, so callers such as the sheet content host can pass any `Composer`.

Right now `FormContent` checks `sheetViewModel` for null, then downcasts the incoming `Composer` to `ComposerImpl` and calls `startRestartGroup(1783501117)` on it. That ties the function to one implementation class and requires that class to resolve here. The file also uses `Modifier`, `Composer`, `Intrinsics` and probably the other Compose types without importing them. I'll add the androidx.compose runtime/ui imports and the Kotlin `Intrinsics` and coroutines `StateFlow` imports, and type the local as `Composer`. I'm leaving the variable name `composerImpl` alone so the rest of the method stays the same.

Other files get the same treatment: the autocomplete composable, the lambda wrapper and `SheetContentHost`, which calls `FormContent`. I still need to confirm that every method called later through `composerImpl` exists on `Composer`. The one that needs the most care is `endRestartGroup`, which must stay paired with the start. A compile of the module is the main check. A composition test would show that the restart group still opens and closes in balance.